Some local variable and parameter names in the Geo class are misleading or misspelled, which makes the nearby-places code harder to read and review. `lattitude` is misspelled. A `ResponseBody` parameter is called `string`, which gets confused with the `string()` call made on it. The JSON "location" object is called `onePlace`. The names should say what each value actually holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In `getNearby(selectedType, entityItem)` a local is spelled `lattitude` before it is passed on to the coordinate overload. In `handleNearbyResponse` the nullable `ResponseBody` parameter is named `string`, so the code reads `string?.run { this.string()?.run { ... } }`. That makes it look as if a String is being converted to a string. Inside the results loop, the object pulled from "geometry" → "location" is named `onePlace`, even though the place's id, name and vicinity come from the parent result object, not from it. I'll rename these to `latitude`, `responseBody` and `placeLocation`.

All three are locals or a private function's parameter. The name of a Kotlin parameter only matters to callers who use named arguments. `handleNearbyResponse` is private, so if anything calls it with a named `string =` argument, that call has to be inside this class. I'll check those call sites, but none should need changing. Nothing else moves: the early return on a mismatched `nearbyCallUuid`, the decrement of `nearbyCallNumber` before parsing, the `0..(json.length() - 1)` loop and the JSON keys all stay as they are. I'm not going further than the names and reshaping the loop or null handling, because that would mix behaviour changes into a pure rename. No new tests are needed. If existing tests cover parsing a nearby response, including an empty results array and a null body, they should still pass unchanged, and the project should compile.